On the send-plane booking screen, opening the time chooser does nothing. No appointment time ever gets set, so every submission stops with "预约时间不能为空" and the customer can never book. The chooser should fill in a usable appointment time, five minutes from now, so the order can go through.

Right now openChooseTimeView in SendPlaneFragment is an empty method. Nothing else in the class assigns appointmentTime, so the TextUtils.isEmpty(appointmentTime) check in the submit path always fails and shows the empty-time toast. The problem is not the validation, which is correct, but that there is no source of a time value. A full date/time picker would be a larger piece of work. The smallest change that makes booking possible is to fill in a default of five minutes after System.currentTimeMillis(). That time is formatted with the class's existing getTime(Date), shown in mSendPlaneChooseTime and stored in appointmentTime, so the label and the submitted value always agree.

The stale comment above the empty-time check, which says appointmentTime is never assigned, should go once this is in. ReceivePlaneFragment and DailyRentCarFragment have the same empty method, so they need the same default. A test should pin down that tapping the chooser makes submission get past the empty-time check, and that the label text equals the stored time.